When two cache keys share a hash code, their evicted entries end up in the same disk file. The second key's write overwrites the first. Reading the first key back then silently returns the other key's value. A lookup should never hand back a value stored under a different key.

PersistentHashMap builds the disk file name from the key with PersistenceManager.getFileName(key, dirPath). Judging by the colliding "Aa"/"BB" case, that name probably comes from the hash code, so distinct keys can map to one file. writeToDisk already stores the key before the value. readFromDisk, though, reads that first object and throws it away, so whoever reads the file gets the last writer's value. I'll pass the requested key into readFromDisk and compare it with equals against the stored key. On a mismatch it throws an IOException. Both call sites in PersistentHashMap, the restore path and getDiskCache, already catch exceptions around the read and treat failure as a miss. In the restore path, the delete that follows the read is then skipped, so the other key's file stays on disk.

I could make file names unique instead, but that touches the whole layout. Verifying the stored key is local to the read and fits the key-then-value order the writer already guarantees. The writer's comment needs updating to say the first object is checked rather than skipped.

The test should put "Aa" and "BB" into a size-1 map and hit "BB" so "Aa" is written first and then overwritten. It then evicts through HitCounter and asserts that get("Aa") is null while get("BB") still returns "second".